Five operator classes, SingleFlatMapOperator, MappedResult, ValueFlatMap, FlatMapSingle and FlatMapStream, are byte-for-byte the same apart from their names. Each one stores a source and a mapper, has nine constructors (one per supported source type), and has an identical chain() that converts the source to a Single and flat-maps it through the mapper. A fix to one copy has to be made in all five by hand, and they can drift apart. There should be one place that owns this behaviour. The public classes, their constructors and their results stay exactly as they are now.

Today each of the five classes extends RxResult<R> directly. Each holds an Object source and a raw Function mapper. Its chain() returns RxSources.<T>toSingle(source).flatMap(value -> RxSources.toSingle(mapper.apply(value))). The constructors exist per source type, as the class comment says, so that a call with a raw source stays raw. The only cause of duplication is that no shared base exists.

I'll create an abstract SingleFlatMap<T, R> extending RxResult<R> that owns the two fields and the chain() body. Each operator then extends it, and every constructor becomes a single super(source, mapper) call. I keep the nine overloaded constructors in each subclass and don't collapse them into one Object-typed constructor. The overloads are the public surface that keeps call sites typed against the real source kinds and keeps raw calls raw. A single Object constructor would change overload resolution for callers. The base class needs matching protected constructors for each source type, or at least ones that accept what the subclasses pass. The subclasses stay final. The @SuppressWarnings annotation probably belongs on the base too, since the raw Function is still used there.

Other operator classes probably follow the same pattern and still need a look. Existing tests should pass unchanged. A useful test builds each of the five classes from a couple of source kinds, for example a SingleSource and an RxResult. It checks that the mapped value comes out and that an error from either the source or the mapper is passed through as before.